Account registration and the remembered-login feature are broken. Registering sends the confirm-password field to the server instead of the password. After a successful login the username and password are stored as plain text. The auto-login path, however, expects them to be enciphered, so stored credentials never read back. Registration should send the password, and saved credentials should round-trip so returning users are logged in automatically.

In SdkListener, register takes both pwd and confirmPwd but passes confirmPwd to efunRegister. Those two values usually match, but the wrong field is sent, so pwd should go. The bigger issue is in the login success handler. It saves name and password under LOGIN_USERNAME and LOGIN_PASSWORD through EfunDatabase.saveSimpleInfo exactly as typed. PageContainer reads those keys back and runs them through EfunCipher decryption before trying auto-login. Plain text fed through decryption probably yields nothing usable, so the saved-login path is dead.

PageContainer is also switching to pick the cipher by isIC(), using decryptEfunDES when it is true and decryptEfunData otherwise. The write side has to mirror that choice exactly. Here mContext is cast to PageContainer, and I'll call encryptEfunDES or encryptEfunData the same way. The cast assumes mContext is always a PageContainer at this point, which probably holds for this callback but still needs a look. A test should register from the account login page, check the callback uid, and confirm the stored values decrypt back to the typed account and password.